The shared dialog base class now exposes its screen size ratios (and display mode) as overridable Kotlin properties instead of getter methods, and the network-configuration view model exposes its connected and timeout callbacks as assignable properties. This save-and-check network configuration dialog still overrides the old getters and calls the old setters, so it no longer compiles. Bring it in line while keeping its sizing and button behaviour unchanged.

Today the fragment overrides getScreenSizeRationW() and getScreenSizeRationH() and returns stored ratio values. It registers two callbacks through setOnConnected and setOnConnectionTimeOut. The connected callback hides the loader and reveals the continue button, relabelling it in one branch. The timeout callback only reveals the button, so it keeps its "continue anyway" label. Other dialogs extending SCDialogFragment are being moved the same way: the getters become override val with get(), getMode becomes mode, and several view model getters such as isProceedAllowed and isContinueButtonEnable become function calls. So the cause here is only the changed API shape, not anything this dialog does wrong.

I turn the two overrides into override val screenSizeRationW and screenSizeRationH. I turn the callback registrations into property assignments on the fragment's viewModel, still qualified with this@SaveAndCheckNetworkConfigurationFragment, because inside the binding block a bare viewModel means the binding's property. The fragment's own stored ratio values share these names, so I need to check that each getter returns the stored value and not itself. Each callback must also be a single plain assignment. A test should pin down two things: the dialog is sized from the ratios passed to getInstance, and only the connected path changes the button label.